In the login dialog, the verification-code button can be tapped again while a request is still in flight, which fires duplicate code requests. Also, if the dialog is dismissed while the 60-second resend countdown is running, the countdown keeps ticking in the background. The next time the dialog opens, the button shows a stale countdown label. Tapping should be blocked while a code is being fetched, and closing the dialog should stop the countdown and restore the button.

Right now, tapping mTvCaptcha only changes its label to "获取中..." before calling APIManager.get().getCode. The button stays enabled, so a second tap sends another request. countTime() builds an Observable.interval chain on the main thread and throws away its Subscription. Nothing can cancel it, so it outlives dismiss() and keeps writing to mTvCaptcha until take(61) completes. Disabling the view at the moment I set "获取中..." is the simplest guard against double taps. The comment there says onFailure restores the label, and the one in countTime says onCompleted re-enables the button. Whether onFailure also re-enables it needs a look, otherwise a failed request could leave the button stuck disabled.

To stop the countdown, I'll keep the Subscription returned by subscribe in a countSubscription field. In dismiss(), if it is non-null and not yet unsubscribed, I'll unsubscribe and reset the label to "获取验证码" and enabled=true myself, because onCompleted won't run after an unsubscribe. I'm doing this in dismiss(), where the keyboard is already closed, instead of in a lifecycle callback like onDetachedFromWindow, because dismiss is the single exit point the dialog overrides today. Tests should check three things: a second tap during the fetch is ignored, dismissing mid-countdown stops further label updates, and reopening the dialog shows a clickable "获取验证码".